The client HUD misbehaves in two ways. First, the overlay is drawn several times per frame, once for every GUI overlay that Forge renders, instead of once. Second, after the player leaves a world and joins another, the first sync packet from the new world is treated like an update and can raise a notice. The HUD should draw once per frame, on top of the hotbar. Each new world's first sync should stay silent, just as it does in the first world.

The HUD handler listens to RenderGuiOverlayEvent.Post, and Forge posts that event after every overlay in the frame. The handler never checks which overlay just finished, so the HUD is redrawn many times per frame. I will return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That draws the HUD exactly once and places it after the hotbar. I could use a per-frame "already drawn" flag instead, but filtering by overlay type is simpler and also fixes the draw order. The test host now posts a Post event for each VanillaGuiOverlay in turn. A test there should check that the HUD is drawn once per frame, not once per overlay.

For the notice bug, firstSync suppresses the notice on the first packet, but it is probably only true at startup. The client tick handler already returns early when mc.f_91073_ is null, so I will set firstSync back to true inside that early return. Any tick with no world loaded then re-arms the silent first sync. A test should leave a world, join a new one, and assert that the first packet raises no notice while later packets still do.